In the splash screen, the immersive setup calls the window insets controller through unclear short names (C0_2, a, e). That makes it hard to read, review or maintain. It should use the standard AndroidX names so it plainly hides the status and navigation bars.

In onCreate, SplashActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows. It then takes the insets controller and calls a with C0_2.n_2.h() or'd with C0_2.n_2.f(), and then e(2). What these names mean is unclear from the code itself. From the context they are probably the hide call and the system-bar behaviour setter, applied to the status-bar and navigation-bar type masks. I am replacing the C0_2 import with androidx.core.view.WindowInsetsCompat. The calls become hide(WindowInsetsCompat.Type.statusBars() or WindowInsetsCompat.Type.navigationBars()) and setSystemBarsBehavior(2). The behaviour argument stays the literal 2, unchanged.

The same clean-up runs through the binding classes, which now extend androidx.databinding.ViewDataBinding instead of G1.n_2. Any other files that still reference C0_2 or G1 need a look. The security check and locale handling that follow in onCreate stay as they are. A test should check that when the splash screen launches, both bars are hidden and the controller gets behaviour value 2.